Starting a test server misreads its port when the test config appends a section with its own nested `port:` line at four-space indentation. Tests currently dodge this with odd indentation. The helper should reliably pick the main server port no matter what extra config follows.

`TestServer.start` finds the port by applying `(?s).*\n    port: (\d+).*` to the whole config.yaml. The leading `.*` is greedy, so it captures the last line that starts with four spaces and `port:`. Any extra block that contains such a line after the server's own port hijacks the result. `AdminServerTest` works around this by nesting its admin block with one space per level, so its `port:` sits at two spaces. A comment there explains the trick. Making the prefix lazy (`.*?`) makes the pattern capture the first such line instead. That should be the server port, assuming `newProject` writes it before the extra text. I still need to confirm that ordering.

Parsing the YAML properly would be sturdier, but it is too heavy for a test helper. Once the lazy match is in place, the comment in `AdminServerTest` about reading the last `port:` line is wrong, so I'm dropping it. The one-space nesting itself can stay because it is harmless. A test should check that a project whose appended config has a four-space `port:` line still starts on the real server port.